A saved configuration with a Series point that gives only lat and lon, with no visibleLayers, does not restore properly. That Series point should still get its time-series views, and their visibility should stay as it is, not be reset or hidden.

When the handler restores a Series element, it splits visibleLayersStr into layers only if the attribute is present. It then always calls tool.addTimeSeriesGroup with Arrays.asList(layers). Since the check is on null, layers is probably null when the attribute is missing, so Arrays.asList would throw. That stops the restore before the Series point gets any views. I will pass null when layers is null. The comment will say that a null list leaves the views' visibility as it is. I still need to confirm that addTimeSeriesGroup really treats null that way and does not dereference it. I could pass an empty list instead, but that would most likely read as "show nothing" and hide every view, which is wrong for a point that never named its layers.

The test copies the existing mdv.xml and inserts a Series element with lat and lon right after the ExcludedLayers element. It writes the result to a new file and starts JazzRunner with it. It then fetches the TimeSeries tool and asserts that a Reflectivity layer exists in its DLContainerView. That pins down both points: startup no longer fails, and the group's views are actually created.